The market tab in the main window is an empty placeholder, so users land on a blank first page. It should show the real market home screen, and that screen must be able to ask the main window to switch tabs the way the other screens can.

Today, onCreate in HomeActivity fills fragments[0] with a bare BaseFragment. The class comment says the first tab is the market, but nothing market-related gets attached, so the first page the user sees is empty. HomeActivity already implements ChangeFragmentInter, so the pieces for a tab to request a switch are there. The first tab simply has no real content and no link back to the activity.

I'll put the market home fragment, HomeFragment1 in mainhome.fragment, into slot 0 and pass it the activity through setChangeFragmentInter right after I create it. The cast is fine because I just assigned that slot. The interface could be looked up in onAttach by casting the activity, but setting it explicitly keeps the same pattern the activity uses elsewhere. I'm leaving slot 1 as a BaseFragment for now. I should check that HomeFragment1 handles a null callback if it is ever created without one, for example after the system restores the fragment. A test should confirm that slot 0 is the market fragment and that a switch request from it reaches HomeActivity.